The table order adapter decides what to show (own subtotal, single check, whole subtotal, bottom line, reorder button, preview, proceed and summary behaviour) by testing the display mode against raw hex masks. Those numbers repeat the meaning of the display modes that the table order fragment defines and passes in, but nothing ties the two together. If a mode value ever changes on the fragment side, the adapter silently goes wrong. The checks should refer to the same mode definitions the fragment uses, so there is one source of truth, and visible behaviour for every existing mode should stay exactly as it is.

Each display helper in the adapter does a bitwise test on mDisplayMode with a literal. showOwnSubtotal and showSingleCheck require both 0x20 and 0x1. showWholeSubtotal checks 0x4. showBottomLine, showReorderButton and isPreviewMode each require the full 0xc mask, meaning 0x4 and 0x8 together. isProceedMode checks 0x10 and isSummaryMode checks 0x20. Every test has the form (mode & mask) == mask, so a combined mask requires all of its bits, not just one.

The problem is that these literals restate the fragment's display-mode values by hand. The fragment probably already declares named modes for summary, own, all, preview and proceed. I will switch every check to TableOrderFragment's DISPLAY_MODE_SUMMARY, DISPLAY_MODE_OWN, DISPLAY_MODE_ALL, DISPLAY_MODE_PREVIEW and DISPLAY_MODE_PROCEED and add the import. I prefer that to private constants inside the adapter, because those would just move the duplication rather than remove it. The adapter already depends on what the fragment passes in, so importing the fragment's definitions makes that dependency explicit.

The risk to watch is value drift while I swap them. Before relying on the names, I need to confirm that each one equals the literal it replaces. DISPLAY_MODE_SUMMARY should be 0x20, DISPLAY_MODE_OWN 0x1, DISPLAY_MODE_ALL 0x4 and DISPLAY_MODE_PROCEED 0x10. The preview constant matters most. The existing comment says preview, the bottom line and the reorder button need both 0x4 and 0x8, and that each implies showWholeSubtotal(). So DISPLAY_MODE_PREVIEW must be the combined value 0xc, not 0x8 alone. If it were 0x8, a mode with 0x8 but not 0x4 would start showing the bottom line and reorder button without the whole subtotal. I also keep the (mode & X) == X form, so multi-bit constants still require every bit.

No other call sites should need changes, since all of these helpers are private to the adapter. The existing comments in showOwnSubtotal and showBottomLine still describe the masks in hex. They stay accurate if the constant values match, although they could later be reworded in terms of the named modes.

A test should check each predicate across representative mode values so the mapping is pinned down. A summary-only mode shows summary but not the single check or own subtotal. Summary plus own turns on showSingleCheck and, for the customer's own seating, showOwnSubtotal. The all-mode alone shows the whole subtotal but is not preview. A mode with 0x8 but without 0x4 must not be preview. The full preview mode turns on the bottom line, the reorder button and the whole subtotal together. Proceed is independent of the others. Those cases would catch any constant whose value differs from the literal it replaced.